In the part of the geometry HDF writer that builds the 2D flow area attributes table, the per-column lists and arrays have names that don't match what they hold. Almost every name is off by one column. For example, the list called face area tolerance actually collects the face conveyance ratio, and the list called shift dx collects shift dy. The written file comes out in the right order, but only by accident. Anyone who edits one column is likely to break the table. The names should describe their contents, and the file output must stay exactly the same.

While building the compound dataset for the flow area attributes, the writer loops over the records and fills one list per column. Each getter is paired with a `compoundTotalBytes` increment from the matching `GeometryParameter` constant. At the end the lists are turned into primitive arrays and passed to `H5CompoundDS.create` as `dataList`. A comment there notes that the arrays must follow the order of `memberNames`, because they are matched by position. The trouble is that the list names have drifted away from their contents. `mannings_n_type_List` holds `getMultipleFaceManningsN`. `multi_mannings_list` holds the cell volume tolerance, and `cell_tolerance_list` holds the cell min area fraction. The shift continues to the end: `spacing_dy_list` gets shift dx and `shift_dx_list` gets shift dy.

I traced each value from getter to list, then to array, then to its slot in `dataList`. The positions come out right. The third slot is the multiple-face Manning's flag, the fourth is cell volume tolerance, and so on, with shift dx twelfth, shift dy thirteenth and cell count last. So the file is probably correct today. The risk is in maintenance. Someone who "fixes" one add call to match its name, or reorders one entry of `dataList` to match the names, would quietly write the wrong value into a column. Nothing would fail loudly, because every column except the name string and cell count is a float or a short of similar size.

I'll rename each list and its array after the parameter it carries, using the getter and constant names as the guide. That gives `multi_mannings_flag`, `cell_vol_tolerance`, `cell_min_area_fraction`, `face_profile_tolerance`, `face_area_tolerance`, `face_conveyance_ratio`, `laminar_depth`, `spacing_dx`, `spacing_dy`, `shift_dx` and `shift_dy`. Because of the old drift, no existing list carried shift dy under its own name, and `cell_point_fraction` and `face_p_tolerance` don't match any parameter. So I drop those two and add a list and array for shift dy. I rewrite `dataList` in the new names, keeping the same order as before.

I considered a smaller fix: leave the names alone and add comments explaining the mismatch. The code itself points away from that. It already keeps one list per column, named after parameters, so making the names honest is the natural fix. Comments would just add a second thing that can drift.

Edge cases to keep intact:
- The shift values still go through the check that turns a `Float.MIN_VALUE` sentinel into `Float.NaN`. That must stay on both shift dx and shift dy, now in their correctly named lists.
- The `compoundTotalBytes` increments stay paired with the same constants, in the same order, so the row size doesn't change.
- `memberNames` and the member types aren't part of this edit. Their order should still be checked against the new `dataList` order, and the short flag column must stay in the slot typed as a short.
- The comment beside the flag field about sizes coming from "the next enum constant" doesn't seem to match the constant-per-field pairing I see. It probably needs a separate look.

A good test builds a few flow area records where every parameter has a distinct value, including one shift set to the `Float.MIN_VALUE` sentinel. It writes the geometry, reads the attributes dataset back, and checks that each named member holds the value from its own getter, with NaN where the sentinel was. It should also check that the output matches what the writer produced before the rename, so any accidental reordering is caught.